The start screen still uses raw literals where named values would be clearer: a bare 200 for the HTTP success check and the string "FROM_SCREEN" for the extra that tells the next screen where it was opened from. Replace them with named values so the intent is readable and the extra key cannot drift from what the receiving screen reads. Behaviour should not change.

In the background fetch, the code compares the response status against the literal 200. Only that status reads the stream into result; any other status returns null and leaves the lists as they were, and onPostExecute still runs. Using Apache's HttpStatus.SC_OK says the same thing by name. That class ships with the same org.apache.http package the file already imports from, so this is an import and a rename with no change in behaviour. When moving on, the activity puts "FROM_SCREEN" on the intent as a bare string. I want that key to come from AppConstants, the same place the other screens are starting to take their preference keys from.

The risk is the extra key. The receiving activity probably reads it as "FROM_SCREEN" today, so AppConstants.EXTRA_SOURCE_KEY has to exist and hold exactly that string. Otherwise I need to check the reader and point it at the same constant. A test should confirm that the started intent carries fromScreen under that key, and that the receiver still gets it.